The Base2Activity subclasses in the member red-packet screens do not agree on the hook names they override. HBCreateConfirmActivity uses getLayoutRes, getTitleRes, getMenuRes, showBackButton and initView. Its sibling activities use other names for the same hooks, such as isShowBack, isBackEnabled and getMenuResId. The loading call is also spelled differently from screen to screen. Every screen should override the base class's actual hook names and use its loading and toast helpers, so that the screens compile and the base class lifecycle reaches them.

The confirm activity overrides getLayoutRes, getTitleRes, getMenuRes, showBackButton and initView. In initView it reads the "model" extra and sets the backgrounds. onClick calls showLoading with a message before MerchantApi.addPocketActivity. The sibling activities each use their own names for the same hooks: MemberHBMainActivity has isShowBack, HBDetailActivity has isBackEnabled and getMenuResId. So the overrides probably don't line up with the shared base class, and @Override fails or the hooks never get called. I'm settling on one set that matches Base2Activity: getLayoutId, getTitleResId, getRightIconResId, hasBackButton and initData. For loading I'm using showLoadingMessage(String) for calls with a message, showLoading/hideLoading for the plain ones, and showToast for messages. I'm renaming the subclasses rather than adding aliases to the base class, because aliases would leave two names for each hook.

In this file this is a rename only. The hook bodies stay the same, getRightIconResId still returns 0, and the javadoc on model and newIntent now points to initData. The other screens need the same renames. The TextInputListener import moves to the callback package, and its callback becomes onTextInput. HBDetailActivity switches to ImageLoadingListener. I still need to check the other Base2Activity subclasses for any leftover old names. A test should confirm three things: the confirm screen shows the title string and the back button, it reads the model passed through newIntent, and tapping submit shows the "提交数据中..." loading message before the request goes out.